On the score detail screen, a failed network request leaves the loading spinner on screen forever and tells the user nothing. This happens both when loading the details and when starting the second action, which shows a "发起" (initiate) failure. A null error message can also crash the logging, and stopping an unprepared player in onDestroy can throw. Failures should hide the spinner, show a short retry message, and never crash the screen.

In ScoreDetailAct, two subscribers show the progress HUD but dismiss it only in onCompleted. The first subscriber's onError just logs e.getLocalizedMessage(), and the second one's onError is empty. So on any error the HUD stays up and the user is stuck with no feedback. Log.d also throws if its message is null, and getLocalizedMessage() can return null. That means the logging itself can crash, both in the first onError and in the catch block around player preparation. In onDestroy, player.stop() can throw IllegalStateException if the MediaPlayer never reached a prepared state, for example when the prepare step failed. The call to release() after it would then be skipped too.

The fix keeps the existing callback structure. In each onError I call dismissProgressHUD() and show a Toast, "加载失败，请稍后重试" for the load and "发起失败，请稍后重试" for the second action. I wrap the log messages in String.valueOf so null becomes the text "null". Around stop() I put a narrow catch for IllegalStateException so release() always runs, rather than trying to track the player's state by hand. A test should make each request fail and check that the HUD is gone and the toast appears. It should also raise an exception with a null message without crashing, and destroy the activity after a failed prepare with no exception.